The threading abstraction that the SDK and its builder accept is named and shaped like an auth-session API. Its callbacks, isActive, addOnSessionExpired and removeOnSessionExpired, actually mean "is this the main thread", "post to main" and "run on a worker". Integrators who supply their own implementation are misled. It should expose clear thread-dispatch semantics instead.

Right now LuThreadDispatcher implements AuthSession. Its isActive() compares the main Looper with myLooper(). addOnSessionExpired posts the block to a main-thread Handler, and removeOnSessionExpired hands it to the worker executor. DelegatingDispatcher routes its deferred coroutine dispatcher through removeOnSessionExpired, its isMainThread() through isActive(), and dispatch() through addOnSessionExpired. The behaviour is correct, but the names hide it. Anyone overriding the builder's session is likely to wire the wrong calls. I could document the mapping on AuthSession, but the names would still mislead. I'd rather introduce a dedicated ThreadDispatcher interface with runOnMainThread, runOnWorkerThread and isMainThread, and make LuThreadDispatcher implement it while keeping the same bodies.

Everything that references the old type has to follow. That means DelegatingDispatcher's constructor and KDoc, LuBuilder's field (renamed to threadDispatcher), and LUCore.InitializeArguments.executorDelegate. Whatever else imports AuthSession, including any public setter on the builder, still needs a look. This is a breaking API change for external implementers. A test should check that runOnMainThread executes on the main looper, that runOnWorkerThread runs off it, and that isMainThread reports correctly from both.